The equality check in LogData compares its nullable fields through an unclearly named helper, j.a from d1.r.c.j. That makes the code hard to read and ties it to that odd helper. Field comparisons should use the standard Kotlin intrinsic null-safe equality, with equals behaving exactly as it does now.

Right now LogData.equals checks for identity first, then confirms the other object is a LogData, and then compares every field. id and date are compared with != as primitives. objectId, actionType, lang, osVersion, deviceName and appVersion go through j.a, which is probably a null-safe equality helper, though its name says nothing about that. I want Kotlin's Intrinsics.areEqual in its place, because it is the recognisable null-safe comparison. The import of d1.r.c.j stays, and an import of kotlin.jvm.internal.Intrinsics is added. The primitive comparisons and the overall control flow don't change.

The edge cases are null fields on one or both sides. areEqual treats two nulls as equal and a null against a non-null as unequal, and it falls back to equals otherwise. I still need to confirm j.a does the same before I swap it. Other files probably use j.a as well, so I'll check them. A test should pin down equality of two identical instances, instances that differ only in one nullable field, and null versus non-null values.